View lookups across the app reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references probably fail to compile against the generated resources. Every view-ID reference should resolve normally so the app builds again.

In the water dispenser settings fragment, `onCreateView` finds the mode item with `R.ViewIds.cv_mode`, and `onClick` compares `v.getId()` against the same constant to launch `WaterWinterModeActivity` with the device extra. I'm not sure what `R.ViewIds` is meant to be. The layout IDs that Android's resource compiler generates live in `R.id`, so these references probably don't resolve. The same pattern turns up in many other classes: activities, adapters, fragments and helpers that call `findViewById`.

The fix is to point every reference at `R.id` with the same field name. I'm not adding an alias class or a wrapper, because that would keep a nonstandard lookup path alive. In this fragment both spots have to change together. Otherwise the click check would compare against a different constant from the one used to bind the listener. A project-wide search for any remaining `R.ViewIds` still needs doing. A build plus a quick UI check that tapping the mode item opens the winter mode screen would confirm the fix.